Several quiz-game bugs need fixing. If you answer a question (or it times out) and then leave and come back to the game screen, the answer panel for that question stays on screen over the next question. When no saved countdown exists, the timer default is only one second, so a new round can run out almost at once. It should start at a full minute. One of the result messages has typos: "Vocês está quase lá, mais ainda pode melhorar!" should read "Você está quase lá, mas ainda pode melhorar!". Separately, the splash screen should still open the menu after being paused and resumed.

Right now _activity_resume branches on _qual and _verificou. If a question is showing but unchecked, it calls _carrega2 and re-enables _tmrtick. If the question was already checked, it calls _seleciona to move on to the next one. That second path never touches _pnresposta, the panel showing whether the answer was right. So after a pause and resume the old answer panel stays visible while the next question loads under it. I will hide the panel in that branch before calling _seleciona. The panel may never have been created in this activity instance, for example when the layout was not loaded, so I check IsInitialized before calling setVisible(False). I keep the fix in the resume path and leave _seleciona alone. _seleciona is probably called from other places where the panel handling is already right, and changing it there would widen the change.

In _carrega, the fallback for "maximo" is BA.NumberToString(1), which is one second. The countdown label is expected to start at 01:00 and tick down to 00:59, so the default should be 60. The comment above it also says "1 second" and needs to match. The other defaults stay as they are. The case 1 message in the results text gets its typo fixed. That only touches the string, not the branch logic.

The splash activity in another module also needs an onResume override. It sets mostCurrent again and un-pauses processBA when activityBA exists, so the timer's ticks get through again after a pause. For tests, the game test should check that the first countdown reads " 01:00". It should also check that after answering, then pause and resume, the answer panel is hidden and the top label reads "Questão #2". A splash test should pause and resume the activity and check that the menu is still the next activity started.